The coupling tests pick their two carts by position in the list of all carts: the first two, or the last two. That list holds every cart in the shared test world, and the order it comes back in is not promised. As more cart tests place their own carts, the tests can pick the wrong pair and fail for reasons unrelated to coupling. Each test should pick the cart sitting at the spot where it placed it. The wrench check should also cover lengthening a link, including the limit of 6 on link length.

Each test in TrainLinkTest lays a short track, places two carts with cartOn, and then takes them from carts(). The first test uses get(0) and get(1). The others use the last two entries. This works only if carts() returns carts in placement order and no other cart exists when the test runs. Other test classes (removal, seats, driver control) also place carts in the same level, some at the same x offsets as these tests. Any difference in load or iteration order can then hand a test a cart from somewhere else. The coupling tests would then click on the wrong cells and fail.

The fix is to look a cart up by the block it was placed on, using cartNear(BlockPos) from CartTestBase. The new tests already use it, so the link tests should match them. I will pass the same positions given to cartOn, for example (0,63,2) and (0,63,8), or (40,63,2) and (40,63,14) in the out-of-range case. That way a and b are always the near and far cart, whatever the list order. I prefer this to filtering carts() by x range, which would repeat logic the helper already has.

The wrench step in the first test currently sends CoasterCartLinkDistanceEditPayload with true. It expects the distance to snap down to the half-block grid, or to drop by 0.5 if it is already on the grid. I want to test the other direction, with false. There the distance snaps up to the grid, or grows by 0.5 if already on it. The carts start about six blocks apart, so the link is probably already near the maximum. The expected value therefore has to be clamped with Math.min(6, …), or the test breaks exactly at the cap. The comment needs rewording to say the edit puts the link on the grid or steps it half a block longer, at most 6. Whether that cap applies in the payload handler itself is worth a look before I rely on it.

The assertions should check two things. First, a's distance after the edit equals the ceil-or-step value clamped to 6, within 1e-9. Second, b's view of the link equals a's, so the edit stays symmetric. The rest of each test stays as it is: coupling messages, the client seeing the link, and cutting with shears.